The video player dialog keeps its player alive after the dialog goes away. Its Koin scope is closed only when the hosting lifecycle is destroyed, so closing the dialog while the screen stays up leaves the player facade and what it holds lingering until the activity dies. The scope should also be released when the dialog leaves composition. When the dialog is shown again and gets a fresh player, that player must still load and play the video. Today a remembered "already loaded" state can outlive the player it described and block loading.

Right now `VideoPlayerDialogScreen` gets its `VideoPlayerFacade` from a Koin scope named by a saved random `scopeId`. A `DisposableEffect` keyed on `lifecycleOwner` and `scopeId` adds a `LifecycleEventObserver` that closes the scope only on ON_DESTROY, and its `onDispose` just removes the observer. So if the composable leaves composition while the host lifecycle is still alive, the scope stays open. That happens when the dialog is dismissed or the user navigates away, and it leaks the facade for as long as the host lives.

The direct fix is to close the scope in `onDispose` as well, after removing the observer. I look it up with `koin.scopeRegistry.getScopeOrNull(scopeId)` and close it only if it is still there. This covers the case where ON_DESTROY has already closed it, and it avoids touching a scope that was never created. I could drop the lifecycle observer and rely on disposal alone, but disposal is not guaranteed to run before the host is destroyed in every teardown path, so I keep both. One side effect needs a check: when `lifecycleOwner` changes, the effect restarts, and this now closes the scope too. I need to confirm how the facade is remembered, so that it is fetched again afterwards instead of a closed instance being reused.

Closing the scope on dispose breaks the `videoInitialized` flag. It is kept with `rememberSaveable(scopeId)`, so it can survive while the facade it refers to is gone. If the screen comes back with the same saved `scopeId`, a new scope and a new facade are created, but the restored flag is still true. Initialize and play are then skipped and nothing plays. The flag really describes one facade, so I key it on `videoPlayerFacade` with a plain `remember`. A new facade starts unloaded, and the Unit-keyed effect running again for the same facade still does not reload. The file header comments need to say the scope also closes on leaving composition and that loading happens once per facade.

Tests should cover four things. Removing the composable while the lifecycle stays alive closes the scope. ON_DESTROY followed by disposal does not close it twice. Re-showing the screen with restored state loads and plays the video on the new facade. Recomposition with the same facade does not load it again.